In the exhibitor scanner's submit flow, the code that builds the scan request and reads a successful response uses one-off temporary variables, one with the misleading name `scanData`. Tidy this so it reads cleanly for future maintainers, with no change in behaviour.

Right now the submit path in ExhibitorScannerViewModel formats the current time into a local called `scanData` and then passes it as `scannedAt`. The name suggests a payload rather than a timestamp. On success it copies `apiResponse.data` into `results` only to read `guest?.fullName` once. Neither local adds meaning. I'll inline both: format the date straight into the `ExhibitorScanRequest` constructor, and read the guest name directly from `apiResponse.data`. The other option is renaming `scanData` to something like `scannedAt`, but a single-use value passed to a named argument already says what it is.

Behaviour has to stay identical. The timestamp is still taken inside the try, after `isSubmitting` is set, and it still uses the same `dateFormat`. Smart-casting `apiResponse.data` after the null check should still compile, because `apiResponse` is a local val. That holds only if `data` is a stable val on the response type, which I should check. Existing tests on the request's `scannedAt` format and on the "Unknown Guest" fallback when `guest` is null should pass unchanged.